Sharing a greeting or a death note's picture fails on current Android: the chosen app cannot open the image, and if the capture cannot be written, an old picture may be sent anyway. Also, a greeting or news item opened from a notification or link opens again whenever its list reloads or loads the next page. And deleting a death note from the list reached through a notification does not reliably update that list. Sharing should hand other apps a picture they can read, and should send nothing when saving fails. A notified item should open exactly once, and deletions should show in the list on screen.

Both detail screens share the same way. `ShubhechaaDetailActivity.ShareImageBitmap` and the share path in `DeathDetailActivity` write a PNG into the external cache, then put `Uri.parse("file://"+...)` into `EXTRA_STREAM`. On recent Android a file URI handed to another app either throws or gives the receiver a path it has no permission to read. Both catch blocks also swallow the `IOException`, so the chooser still opens with whatever was last left at `toshare.png`. I plan to build the URI with `FileProvider.getUriForFile` under the authority `com.sytano.kathirajgordirectory.fileprovider` and add `FLAG_GRANT_READ_URI_PERMISSION`. I also plan to return early, with a stack trace, when writing fails. For this to work, the manifest needs a provider with that authority, and its paths resource has to cover the external cache directory. I still need to check both against the project.

The repeated opening comes from `ShubhechhaActivity`'s response handler. It compares the optional `news_id` extra with each record and keeps the match in `tempNews`. After parsing, it starts `ShubhechaaDetailActivity`. Nothing clears that state. The extras bundle still holds `news_id` on the next load, and in this screen a reload happens when the user comes back from the detail. So the same item opens again. The smallest fix is to null `tempNews` and remove `news_id` from the bundle right after starting the detail. That way a later page or reload has nothing to match. The notified path into `NewsActivity` probably has the same pattern, since it also opens an item by `news_id` from a paged list. It needs the same treatment: only the first reply may open the item, and the empty next page that loads on scrolling must not.

Several list screens keep their adapter as `static RowsArrayAdapter adp`, including `ShubhechhaActivity`, `ShubhechaaDetailActivity` and `GalleryAllActivity`. A static adapter is shared by every instance of the screen. A screen opened through a notification, on top of another instance, can end up updating an adapter bound to a different ListView. That is probably why a delete from the notified death-note list does not show. I will make these instance fields and look for the same pattern in the death-note list activity. In `GalleryAllActivity`, `rows` is currently reset to an empty list before the success check, so an error reply leaves `rows` empty while the grid keeps its old adapter. I'll replace `rows` and the adapter together, only on success.

An alternative would be to guard reopening with a separate boolean field. But clearing the extra also covers cases where the activity is rebuilt from the same intent bundle, and it keeps the matching condition unchanged. For sharing, copying the picture into MediaStore would also work, but a FileProvider over the existing cache file keeps the current file name and overwrite behaviour.

Some edge cases need care. `b` can be null, but the clearing happens inside the branch that already required `tempNews`, and that is only set when `b` contains the key. The death-note delete goes through a long press and a confirm dialog. After it, the visible list has to be the one that shrinks, from three rows to two.

The tests will share a small helper. It clicks `action_share`, unwraps the chooser's `EXTRA_INTENT` and returns its `EXTRA_STREAM`, and the test asserts the scheme is `content` on both detail screens. One test opens `ShubhechhaActivity` with `news_id`, expects "Happy Diwali" once, then pauses and resumes and expects no further start. Another test drives MainActivity with `open_ac` set to news, scrolls to the end, and collects every started intent carrying `newsObj`. It expects only "Snehmilan 2025". A last test signs in, opens the notified death list, deletes the first row, and expects "Valjibhai Premjibhai Trivedi" at the top of two rows.